Two static fields on BeginMidlet have names that say the wrong thing. The one holding the ShopMenu is called missionScreen, even though it is the shop and game menu opened from the map key and by the "openShop"-style and "saleGoods" script commands. The String called lastMessage actually holds the player's name: it is set from the name dialog, from the new-game default, and from the loaded soldier. Please rename both so each says what it holds, and keep behaviour exactly the same.

In MapScene, the menu key path disables the map's visibility and then resets the ShopMenu list state. That state is listTop, firstSlot, listVisible and dirtyFlag, and each reset goes through a local read from BeginMidlet.missionScreen. The script handlers use the same field. The branch with three integer arguments and the "saleGoods" branch both call missionScreen.open, the second with -100, 0, 0. When the first soldier is created, its name is copied from BeginMidlet.lastMessage if that is non-null. The behaviour is fine. The problem is only that the names mislead: nothing about missions lives in that ShopMenu, and lastMessage is never a message.

I am going to do a plain rename to shopScreen and playerName rather than add accessors or a wrapper. Both fields are public statics read directly all over the code, and adding indirection would grow the change without making anything clearer. The odd repeated local assignments in the menu-key block stay as they are. They only read the field before touching static members, and reworking them is not part of this task.

Every reference has to move at the same time or the build breaks. That covers the field declarations and init in BeginMidlet, handleEvent's cleanup, BattleScreen's panel drawing, TextDialog, SaveManager's load, MainMenuScreen's new-game default, and the tests (TeamTest, MenuShopTest, ScreensTest). Other files probably reference these too, so I'll search the project for both old names. No test logic changes. The existing assertions should now check that the name entered in the dialog lands in playerName, and that the shop actor in front is shopScreen.